Web pages shown in the car-owner plugin's in-app browser call JavaScript alert() and confirm(), but the app gives no native dialog for them. The page can't show its message or learn the user's choice, and may hang waiting. A helper is wanted that shows such a dialog and reports OK or cancel back to the page.

Right now PluginTool can launch the web activity with its bundle, but nothing shows a native dialog for a page's alert or confirm. A WebChromeClient that takes over onJsAlert/onJsConfirm has to settle the JsResult it is given. If it never does, the page's JavaScript is probably left waiting. I'll add a helper on PluginTool that takes a Context, title, message, OK and cancel labels, and the JsResult. It builds a stock AlertDialog. The positive button calls result.confirm() and the negative button calls result.cancel().

The important edge case is dismissal without a button: back key or a touch outside. For that I add an OnCancelListener that also calls cancel(). That way every path resolves the result exactly once, and closing counts as declining. I'm using android.app.AlertDialog rather than the project's CustomDialog, since the helper only needs a generic two-button prompt. I still need to check where the web client's overrides call this and pass the right texts. A test should check that OK confirms, Cancel cancels, and a back-key dismiss cancels.